The update-bio dialog fragment no longer compiles against the rest of the app. It imports helpers that the project does not provide, and it refers to a binding class, a view-model flag, a request parameter, a dialog-model argument and a dismiss-callback method under names that no longer match. As a result, the module cannot build the profile bio screen. It should compile against the current APIs and keep its behaviour. Saving the bio, refreshing home, reporting the right source, showing the error dialog and closing the screen should all work as before.

The fragment currently imports `JournalEntryBinding` from `app.databinding3`. It takes view ids from `app.resources2.ResourceIds` and falls back to `MapUtils.emptyMap()` when the short-bio response has no answer text. It also builds its `CommonDialogModel` with a `feature = "journal_detail"` argument and overrides `onDismiss(isDismissed)` on `ListDialog.DismissListener`. It sets `viewModel.updateBioCallBack` and passes `shortBio =` to `updateUserApiCall`. Those names no longer line up with what the app exposes. The generated binding is `JournalEntryBinding4`. The listener method is probably `onDialogDismissed(cancelled)`, the flag `isUpdateBioCallBack`, and the parameter `shortBioRequest`. The `ResourceIds` and `MapUtils` helpers have no place to come from.

I want the smallest fix that keeps the body readable. I import `JournalEntryBinding4` under the old name `JournalEntryBinding`, so the `LWBaseDialogFragment` type argument and any binding references stay as they are. For view ids I alias `R.id` as `ResourceIds`, so `ResourceIds.img_cross` still resolves. `ViewIds` already points at the same `R.id`, so I could fold the two together, but keeping the alias avoids touching every lookup. The map fallback becomes Kotlin's own `emptyMap()`. Other event classes are moving away from the `MapUtils` and `Pairs` helpers toward `hashMapOf` and `Pair` in the same way. `ClickableListener` and `PathCompleteListener` need to exist in `app.friends` for the existing imports to resolve.

I need to check a few points. `emptyMap()` has to infer the same key and value types as `answers?.text`, or the event call that takes `text` will not compile. Dropping the `feature` argument means the error dialog no longer carries "journal_detail". I still need to check whether anything downstream read that value. The dismiss callback stays a no-op under its new name. The fallback `else` branch should still set the view-model flag before closing, and the back-press branch right after calling `onBackPressed()`.

A test should pin down a few things. When the response has no answer text, the event receives an empty map. The bio-only path hands the short bio to `updateUserApiCall` and observes the result. Closing via the cross icon or the `else` branch leaves `isUpdateBioCallBack` true. Source attribution should still report `INVITE_PEOPLE` only when `from` matches it, and `MY_PROFILE` otherwise.